Merging one document request into another (index, update, delete, bulk, index operation) breaks when an enum field such as op type, refresh, version type or source type holds a number this build does not recognize. The merge should not fail, and it should keep that raw number rather than dropping or altering it, so messages from newer clients survive round trips.

Right now the builder's merge logic copies each present enum field by reading the typed value and passing it to the typed setter, as in setOpType(other.getOpType()). When the wire number is unknown, the typed getter probably yields UNRECOGNIZED, and handing that to the typed setter most likely throws, because it has no real number. So a perfectly parseable message cannot be merged, and even if it did not throw, the original number would be gone. The fix is to copy the integer through the Value accessors, setOpTypeValue(other.getOpTypeValue()), which moves the number untouched whether or not it maps to a known constant.

I could instead skip UNRECOGNIZED values, but that silently drops data. The same pattern exists in IndexOperation, UpdateDocumentRequest, DeleteDocumentRequest and BulkRequest for refresh, version type, op type and source type, so those need the same treatment; other enum fields elsewhere still need a look. Presence handling through the hasX checks stays as it is. A test should parse bytes carrying an out-of-range enum number for each field, merge into a fresh builder without an exception, and assert the Value getter returns the same number.